UseButtonController's delayed launch of the wallpaper detail dialog is cluttered with single-use locals and an explicit RequestLauncher type with its own import. These obscure a simple "wait, then show the dialog" step. I want it easier to read and review, with no change in behaviour.

Right now the code copies `fragment` into `lifecycleOwner`, takes its `lifecycleScope` into another local, and launches from there. After `delay(500L)` it puts `fragment.presenter` into a value typed as `RequestLauncher`, builds a `WallpaperDetailDialog` into `dialog`, reads `parentFragmentManager` into a local, and then calls `launchTask` with those values, the encoded tag argument and `PageIndexCallback`. None of the locals are used anywhere else. The `RequestLauncher` type annotation only works as an upcast that picks which `launchTask` gets called, and it is the only reason that import exists.

I plan to call `fragment.lifecycleScope.launch` directly and pass `WallpaperDetailDialog()` and `fragment.parentFragmentManager` inline to `fragment.presenter.launchTask`. Then I can drop the `RequestLauncher` import. The one thing to check is that `launchTask` without the upcast still resolves to the same overload on the presenter's declared type. Evaluation order stays as before: the dialog is created after the delay, and the fragment manager is read at that same moment. A test should confirm the dialog still shows after the delay with the same tag and callback. Other files are getting similar cleanup of unused locals.